Across the UI code, layout params are built with bare magic numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. In WebContainerLayout the web view's RelativeLayout params have the same problem. The sizing should read self-evidently while behaving exactly as it does now.

In WebContainerLayout, the web view is added to webRoot with RelativeLayout.LayoutParams(-1, -1). Elsewhere a comment even has to explain that "-1 is MATCH_PARENT", which shows the literals aren't self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT is the constant -1, so writing it by name gives identical bytecode and identical layout. The web view still fills its parent. I'll use the ViewGroup constant rather than FILL_PARENT, which is deprecated. I'll also use it rather than RelativeLayout.LayoutParams.MATCH_PARENT, because that constant is inherited from ViewGroup, and referencing ViewGroup keeps it consistent across the FrameLayout, LinearLayout and RelativeLayout sites.

The file needs an import of android.view.ViewGroup. The same cleanup goes into the sibling views, such as TitleValueItemView and GifImageItemView, so the style stays uniform. Only genuine sentinel values get replaced. Real pixel sizes like dividerHeight stay as they are. Because behaviour is unchanged, no new test is needed. It's enough that the project compiles and the web view still fills its container.